The wallet's general error, such as the device no longer supporting the wallet, is reported by the wallet payment background but never reaches the logged-in cards list. Users should see it in the cards list's dialog. The cards error flow must also run through the app's flow execution.

CardsListErrorFlow extends FlowRunner with two type parameters. On the Left branch it calls buildCardsFlow on the injected CardsFlowBuilder and then chains flatMap to getCardsFor straight onto the result. FlowRunner now takes a third type parameter, and OnboardingCardsFlow is moving to it too, so this class declares NamedFlow as its third one. buildCardsFlow probably no longer returns something that can be flat-mapped directly. It seems to expose a flowStream, so I take firstElement() from it and keep the getCardsFor call on parentInput.cardsRepository after it. I still need to check that firstElement emitting nothing just completes rather than failing.

This only matters if the flow is reachable. The component's flow-runner map has to register TransactionService and EnrollCardInput, with its builder size raised to match. A Robolectric test should push a NotSupported WalletGeneralErrorEvent into the wallet repository's general error stream. It should then assert that the cards list's AlertDialog shows the paymentMethodDialogDescription text.